The slider progress coroutine holds its callback state and progress value in fields whose types have unclear short names, and reads the progress through a cast to another such type with a one-letter method. It is hard to see what these fields are or how the value is read. The fields should use the standard Compose runtime state types, and reported fractions must stay exactly the same.

Today SliderFractionUpdater stores $valueState as x0_2 and $progressState as v0_2. It reads the stored callback from $valueState, returns early when that callback is null, and otherwise reads the progress by casting $progressState to c1_2 and calling k(). Nothing in these names says what they mean. The cast also ties the code to a concrete class rather than to an interface. The same names appear in ProgressResetUpdater, ScrollToLatestAction, MultiStepAction, RoiOverlayDrawer and ScrollSnapJob, so I am moving them all to the Compose runtime types together. Here that means MutableState for the callback holder, MutableFloatState for the progress, and getFloatValue() in place of k().

I rely on getFloatValue() returning what k() returned. That is probably so, but I still need to check it. The cast to MutableFloatState is now redundant but harmless. A repeated MutableFloatState import is also legal, though untidy. Every place that builds SliderFractionUpdater has to pass arguments of the new types, so those callers still need a look. A test should check three things: a stored callback receives the same fraction as before for each ContentHolder launch mode, nothing is reported when no callback is stored, and the branch chosen by the ordinal does not change.